The service detail screen decides how to show a doctor service's promotion (running, not started, ended) by comparing the promotion's inTime field against the bare numbers 1, 0 and 2. Nothing on the screen says what those numbers mean apart from Chinese comments, and the same states are probably defined elsewhere in the app. Please make these checks use the app's shared names for promotion states, so the meaning is clear and stays consistent, without changing what the screen shows.

Right now the price block branches on serviceDetail.getPromotion().inTime compared with literal 1 (活动期间, promotion running), 0 (活动未开始, not started) and 2 (活动结束, ended). The running branch shows the struck-through old price and the remaining-count badge. The not-started branch hides the old price and shows a badge reading "活动未开始". The ended branch hides both and shows the regular price. The nearby comment says any other inTime value changes none of the price views. The logic is fine. The problem is that the meaning of each number lives only in comments, and these literals can drift from the rest of the app.

Constants already appears to hold promotion-state values named SERVICE_ACTIVITY_NORMAL, SERVICE_ACTIVITY_NO_START and SERVICE_ACTIVITY_OVERDUE. So I'll compare against those rather than add an enum or new fields. An enum would mean converting the server's integer, which is more churn than this cleanup needs. The thing I still have to check is that those constants really equal 1, 0 and 2 in that mapping. If NORMAL isn't 1, or NO_START isn't 0, or OVERDUE isn't 2, the branches would quietly swap and the screen would show the wrong prices. The order of the if/else chain and the fall-through for other values stay as they are.

No other file needs to change if the constants exist with those values. A test should cover each of the three inTime values and pin the visibility and text of the old-price view, the count badge and the current-price view. It should also check that an unknown value leaves all three untouched.